The contents list screen misbehaves in several ways. It requests the no-title window feature only after setting its content view, which Android does not allow. If a page request times out, fails or returns malformed JSON, the list stays locked, so no further pages ever load, and a half-parsed page can leave partial entries in the sender lists. Every full page adds another "load more" footer, and a short last page never removes it. Recycled rows also keep the bold, coloured styling of highlighted rows. The list should stay usable and render correctly.

In onCreate, setContentView runs before requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added, and otherwise throws. The fix is to swap the two calls. Nothing else in onCreate needs to move.

BackRunnable posts one page request. Its doc comment already says that any failure, whether ConnectTimeoutException, SocketTimeoutException or any other Exception such as a non-numeric cabinetKey, is only logged. No message reaches handler, so mLockListView stays set and scrolling never triggers another load. I will send handler message 1 from each catch block so the lock is released. I still need to check that handler treats what == 1 as "release the lock without rebuilding the list". The intended contract is that 0 means "page parsed" and 1 means "failed, just unlock", and I will update the doc comment to say so.

responseHandler has the same problem from the other side. It always sends 0, even after a JSONException, so the UI rebuilds from data that may be only partly filled. It also appends to sendlast, sendfirst and sendemail as it parses, so a failure partway through leaves those lists longer than the page that was actually accepted. I will record base = sendemail.size() before parsing. On JSONException I will trim all three lists back to base with subList(base, size).clear(), send 1, and return early so the trailing send of 0 is skipped. This assumes the three sender lists are always the same length, which the parsing loop probably keeps true because it appends to all three together. Trimming is simpler than parsing into temporary lists and copying them on success, and it keeps the existing loop intact. The page arrays the handler replaces are not rolled back. Because message 1 does not rebuild the list, they should not be read before the next successful page, but that is worth checking.

On the UI side, the code adds footer whenever lv_items.length > 19, and it does this on every full page. ListView therefore collects several footer views. When a page has fewer than 20 items the footer is never removed, so "load more" stays visible after the last page. I will add the footer only when getFooterViewsCount() == 0 and call removeFooterView(footer) when a page has fewer than 20 items. removeFooterView returns false harmlessly if the footer is not attached. The count check assumes footer is the only footer on sendUser, which seems to be the case here.

In the adapter's getView, the highlighted branch sets a text colour and adds FAKE_BOLD_TEXT_FLAG, but the other branch only sets the image. A recycled convertView therefore carries bold, coloured text into ordinary rows. When the view is inflated, before anything is changed, I will save rowBody's original ColorStateList as the view's tag. In the ordinary branch I will restore that colour and clear FAKE_BOLD_TEXT_FLAG. Saving the ColorStateList keeps the layout's default colour instead of hardcoding one. This relies on nothing else using setTag on these row views, which I should confirm.

Tests should cover several cases. The activity should start without the requestFeature exception. A timed-out or failing request should leave the list loadable again. A malformed JSON response should leave all three sender lists at their previous size and trigger no list rebuild. After several full pages, exactly one footer should be attached, and a page of fewer than 20 items should detach it. Scrolling a list that mixes highlighted and ordinary rows should never show bold or recoloured text on ordinary rows.